When fetching the affiliate link fails, or when creating a new affiliate link fails, the affiliate screen stays in its loading state indefinitely. The error is logged, but the initial-load indicator or the link-generation indicator never clears, so the user is stuck with a spinner and cannot retry or see anything else. Either request ending in failure should end the corresponding loading state, just as success already does.

In AffiliateViewModel, both the initial fetch and the create-link flow set a flag in the loadingSections map of the UI state. The success path copies that map, sets LoadingSection.IS_INITIAL_LOAD (or IS_GENERATING_LINK) to false, and stores the response in affiliate. The onFailure block only calls Timber with the "GetAffiliateLink" or "CreateAffiliateLink" tag, so nothing resets the flag. The existing comments even say so: only a success clears the flag, and the flag stays true after a failure. That is the root of the stuck spinner.

I'll do the same _state.update in each onFailure block: copy loadingSections to a mutable map, set the matching section to false, and copy it back. I won't touch affiliate there, so a failed link creation keeps whatever affiliate data was already shown instead of wiping it to null. One shared finally-style reset would be tidier, but the success branch already writes the flag together with the response in one update, so adding a mirror update on failure is the smallest consistent change. I'll reword the two comments so they no longer describe the flag as stuck on failure. Tests should feed a failing result into each call and assert that the matching loading section is false afterward while affiliate keeps its previous value. A success case should still clear the flag and store the response.